The Broadcaster class refers to its local broadcast manager through an opaque type, a_2, and calls unclear single-letter methods (d, c, e). Nobody can tell what they do. It should use the real LocalBroadcastManager API by name so the code reads clearly and gets checked against the actual library.

Broadcaster has a secondary constructor that takes an a_2 and wires it into two lambdas. post calls d(intent). flow builds a callbackFlow that registers a per-collector BroadcastReceiver with c(receiver, IntentFilter(action)) and releases it with e(receiver) inside awaitClose. The behaviour is fine: each collector gets its own receiver, and cancelling unregisters it. The trouble is that the names hide the intent. I'm mapping them to LocalBroadcastManager's sendBroadcast, registerReceiver and unregisterReceiver, which match the call shapes and the surrounding comments. I'm keeping the callbackFlow structure and the awaitClose cleanup unchanged, so only the types and names change.

The Context.broadcaster extension builds Broadcaster from a_2.b(this), so it has to switch to LocalBroadcastManager.getInstance(this) at the same time. The Java callers that send broadcasts the same way need the same treatment, and the remaining callers across the project still need a look. A test should check that two collectors of one action each receive a posted intent, and that a receiver is no longer registered after its collector cancels.